The record model and the Realm access layer now use different names. A record's size field is `capacity`, its length field is `duration`, and the "all files, newest id first" query is an ordinary function call. The MainActivity code that scans storage or MediaStore, builds records and syncs them with the database still uses the old names, so the module no longer builds. The scanning, duplicate-check and cleanup code should compile against the current model and keep importing, de-duplicating and pruning recordings as before, so the recording list stays correct.

These MainActivity extension functions build `RecordFileModel` instances in four places. Two are the bulk scanners, `getFilesFromStorage` and `getFilesWithMediaStore`, and two are the single-file paths, `getFileInformation` and `getFileInformationWithMediaStore`. Each passes named arguments `file_size` and `total_time`. `checkDuplicateAndAddToDb` and `deleteDbIfFileNotExist` read `realmDb.recordFileRealm.allFileWithIdDes` as a property. The model is now probably a Kotlin class whose size and duration fields are named `capacity` and `duration`. The hand-written item binding already reads `capacity` and `getDurationWithFormat()`. The Realm helper exposes `getAllFileWithIdDes()` as a function, and `SoundRecordingListActivity` already calls it that way. The old property-style access and the old parameter names therefore no longer resolve.

The fix is a rename at each call site: `capacity` and `duration` in the constructor calls, and an explicit `getAllFileWithIdDes()` call. I could add compatibility aliases on the model or the helper instead. That would leave two spellings of the same field across the codebase, while NoteActivity, BaseActivity and the list activity are already moving to the Kotlin-style names. So I follow the new names directly. The values passed stay exactly what they are today, including the size strings and the `totalTime!!` / `duration!!` assertions inside their try blocks. That keeps this a pure rename with no behavioural change.

`deleteDbIfFileNotExist` walks the result from `size - 1 downTo 0` and indexes into it. I need to confirm that whatever `getAllFileWithIdDes()` now returns still offers `size` and index access, and that it is still ordered by descending id. The duplicate loop in `checkDuplicateAndAddToDb` also iterates the result, so its element type must still be `RecordFileModel` with `file_name` available. Other callers of the model constructor or the old field names elsewhere in the project still need a look, because any I miss will break the build the same way.

A test should build records through both import paths and check that size and length land in `capacity` and `duration`. It should run `checkDuplicateAndAddToDb` with an existing name and confirm no second row is inserted, since duplicates are matched on `file_name` alone. It should also run `deleteDbIfFileNotExist` with a missing file and confirm only that entry is removed while the others survive the reverse-order loop.